The singleton for SetupViewModelContract (WLAN setup, waw3) is registered in ServiceModuleWaiting rather than in ServiceModule. The WLAN setup view model contract should be provided by ServiceModule, alongside the other service singletons such as the first-setup state holder, so its binding lives where it belongs.

Today ServiceModuleWaiting declares a root-scope singleton for com.galbeza.bloomsdk.wlansetup.waw3.SetupViewModelContract, with app.di.DefinitionFactory.scanner as its definition source. It follows the same pattern as its neighbours: it is built with createSingle, prepared for eager creation only when module._createdAtStart is set, and wrapped in a KoinDefinition. I am moving that block unchanged into ServiceModule, right after the firstSetupStateHolder definition and before the firmware update service. I keep the flag-guarded prepareForCreationAtStart call instead of an unconditional one like the firstSetupStateHolderFactory uses, so eager creation still follows the module flag as it did before.

The definition has to come out of ServiceModuleWaiting in the same change. Otherwise both modules register the same type with no qualifier, which could cause a duplicate or override conflict. I should also check that ServiceModule is loaded wherever ServiceModuleWaiting used to supply this contract. A test should resolve SetupViewModelContract from a Koin setup that includes ServiceModule and confirm it is still a single instance.